The restart tasks dialog does not build against the current result and task-event classes. It still calls the old misspelled accessors for the start time and the FDI type. It also lacks the import of the checkbox cell renderer it relies on. The dialog needs to compile again and keep filling its table and task events as before.

When the dialog builds a table row, it reads the start time from the result, turns it into a Timestamp via TimeUtils.makeTimestamp (or null if it is null), and then adds the FDI type. When it fills a TaskEvent, it copies drive number, FDI type, iName and task. These calls use getStartTim, getFdiTyp and setFdiTyp. The accessors are probably now spelled getStartTime, getFdiType and setFdiType, so the old calls no longer resolve. I'll switch to the new names and leave everything else alone: the null check, the timestamp conversion and the order of the columns.

The renderer reference points to CheckBoxCellRenderer in the renderer package, so I'll import it from de.dorrora.sesam.gui.client.renderer. I could add deprecated aliases with the old names in the data classes instead, but that would keep the misspellings around. Renaming at the call sites is cleaner. Other callers of the old names still need a look. A test should check that a result with a start time and FDI type produces a row with the right Timestamp and type, that a null start time gives a null cell, and that the TaskEvent gets the same FDI type as the result.